File and uri helpers in the media SDK are split across several utility classes, such as FileCopier and KUtil, so callers reach for different names for related jobs. The goal is one consolidated helper that callers across the SDK, including VideoAlbumManager's SVG/SVGA lookup, use consistently, keeping the lookup behaviour unchanged.

VideoAlbumManager builds a list of the ".svg" and ".svga" extensions and asks FileCopier.Instance.findFile for the first match in the album folder, passing depth 0 and mode 1. The consolidated UriUtils class has findFile with the same signature. Its comment says depth 0 searches sub-folders too, and mode 1 compares name endings. Patterns are tried in order, and an empty string comes back when nothing matches. Going by the existing arguments, the current call probably relies on that meaning already. So the change here is only the import and the receiver, switching to UriUtils.Instance. The arguments stay untouched.

Other callers are moving in the same direction: copyFile, deleteFile, toPath and pathToUri now go through UriUtils. The FileCopier import needs removing so nothing dangles. A test should pin this down. Given a folder with a nested .svga file, the lookup should return that path. It should return "" for an empty or missing folder. When both a .svg and a .svga file exist, the .svg one should win.